The generated activity and view classes implement HasViews only so they can hand themselves to the view-change notifier. That leaks a plumbing interface into their public type. Drop HasViews from these classes while views are still bound and listeners still wired after setContentView or inflation.

Today UpdateDialogActivity_ implements HasViews and OnViewChangedListener. Each setContentView override calls viewHelper.notifyViewChanged(this), so the notifier finds child views through the activity as a HasViews. The same holds in the inflating custom views, such as WhiteLineView_, UserInfoLine_, TextListItem_ and MapInfoWindowView_. The last one even casts this to HasViews. The interface exists only to satisfy that one call. I could keep it and hide it behind a private inner adapter. But passing a lookup lambda, id -> findViewById(id), is smaller and removes the extra type from every class.

This works only if notifyViewChanged accepts something a lambda can fill. I still need to check the HasViews or notifier signature and confirm that the build supports lambdas. The lambda calls findViewById each time it runs, so lookups still hit the current content, including all three setContentView overloads. Every generated class that passes this must change in the same way, and some are not in this group. A test should check that the annotated fields are bound and click handlers attached after setContentView and after onFinishInflate. It should also check that these classes no longer show up as HasViews.